The batch code has redundant casts, such as casting the result of FwServiceFactory.getInstance().create(ILog.class) to ILog and wrapping records in an (Object) cast before an instanceof check. They add compiler and IDE noise and clutter the code. I want them removed without any change in behaviour.

In this batchlet the static logger is built as (ILog) FwServiceFactory.getInstance().create(ILog.class). Since create is passed ILog.class and its result can already be assigned to ILog, the cast probably adds nothing. The same pattern appears in many batch classes, for both ILog and IContexts. The processing method also tests records as ((Object) records) instanceof List<?>. Widening to Object before instanceof is pointless, so I drop that cast and keep the null check and the instanceof test. I leave the (List<Object>) cast that follows, because it actually narrows the type.

This should be a pure cleanup. If create were not generic, dropping the cast would break compilation, so a clean build is the real check. The other framework calls need the same sweep, for example doubled array casts on collection select results and the String cast on SystemOperator output. No behaviour changes, so the existing tests should pass unchanged.